The logging helper still sits in the root of the network package, next to unrelated networking code. Activities, views, adapters and receivers across the app all import it from there. We want logging to live in its own package under network, with one clearly named entry point that every caller uses. No caller should still go through the old location. Trace behaviour must stay exactly as it is: the same traceCall, traceMark, traceEntry and traceStart calls at the same points, and no change to what any screen or receiver does.

Right now every class that traces anything imports com.almero.app.appsplay.network.DebugLog and calls its static, argument-free methods: traceCall, traceMark, traceEntry and traceStart. This activity does it in onDestroy's catch block, in the pending-upload loop, in SetDataThread's exception handler, in refreshList and in onRequestPrepared. It does it around the delete/stop-display case and in the deserialization catch and finally blocks near the end. The same pattern repeats in RecommendView, OnPackageReceiver, MembershipRealnameWebActivity and BaseCursorListAdapter. The helper sits loose in the network package, and I want logging to have its own home at network.log, under a name that reads as a logger rather than a debug utility.

The class I'm introducing is com.almero.app.appsplay.network.log.Logger. It has to expose the same four static no-argument methods. Then each call site changes only in its receiver name and its import line. I'll check that Logger's signatures really match DebugLog's before touching anything, including that nothing returns a value a caller depends on. Otherwise a mechanical swap could quietly change what gets traced.

One option the code suggests is to keep DebugLog as a thin forwarding wrapper, so call sites can migrate gradually. I'd rather update every reference in one pass. A wrapper would leave two names for the same thing, and new code would keep picking whichever it saw first. Because all the calls are static and take no arguments, updating them directly is low-risk and the compiler catches anything missed. Whether the old class is deleted outright or left briefly still needs a look across the rest of the project, since other files change too.

Several call sites build a local String, such as message, error, logMessage or replacingMessage, that never reaches the trace call. I'm not changing that here. Passing those strings would alter what gets logged, and it belongs in its own change. The same goes for the odd statements in catch blocks, like e.getMessage() and e.toString(), whose results are discarded. The point is that behaviour around each call stays exactly as it is: the same trace method at the same point in each branch. That includes the finally-posted work in onRequestPrepared and the nested try in the bitmap code.

Some comments refer to the old name. RecommendView's catch block, for example, says failures "go to DebugLog". I'll update those where I find them so the prose doesn't point at a class that no longer exists. I'll also search for any remaining string or reflective references to the old fully qualified name, such as in build or logging configuration. Those probably don't exist, but they wouldn't show up as compile errors. Wildcard imports of the network package also deserve a check, since they would hide a missed reference.

For verification, the key check is that the whole project compiles with no import of the old DebugLog left anywhere. A unit test on Logger should pin down that each of traceCall, traceMark, traceEntry and traceStart is callable statically without arguments and does not throw. That matters because many of these calls sit inside catch and finally blocks, where an exception from the logger would mask the original failure.